The HS4S device handler is hard to read in places. Some local names say nothing about their purpose or mislead: the handshake device-type byte is called `unify` and the database helper is called `fff`. Byte-to-int conversions in the offline-data parser and the `0x39` handler carry explicit `(int)` casts that add noise. Neighbouring classes have similar leftovers, such as a constructor parameter named after another device model and iterators named after locations. I want this cleaned up so the handler reads clearly, with the handshake, parsing, storage and upload behaviour left exactly as it is now.

In the `0xFF` branch the handler gets a byte from `deviceTypeCode(deviceName)`, passes it to `createHandshake(false, ...)` and sends the result through `codec`. The variable holding that byte is named `unify`, which has no clear link to what it holds. Renaming it `typeCode` matches the method that produces it. In the measurement branch a `HsDatabase` is stored in `fff` and later used for `insert("TB_HSResult", recordFat)`. I'll call it `database`. Both names are local to their blocks, so renaming them has no effect outside the method.

The casts are the part that needs care. Expressions like `((int) offlineData[4 + i] & 0xFF)` promote the byte to int and then mask it. Java already widens the byte operand of `&` to int before masking, so dropping `(int)` keeps each value in the 0–255 range, and the year and weight arithmetic stays the same. The sums of the two bytes times 256 are still int, and the division by `10f` still happens in float. For `3 == (int) message[0]`, comparing a byte to an int literal widens the same way with sign extension, so the result does not change. There is no mask in that comparison, and the cast never added one, so behaviour holds there too. I'm not changing the masking itself. Rewriting the parsing through a ByteBuffer or a helper would touch more code than a readability pass should.

The same cleanup makes sense next door. In `Hs4sControl` the constructor parameter `hs3c` becomes `link`. The constructor calls `new Hs4sDeviceHandler(link, ...)`, and with the old parameter name that `link` resolves to the field, which was assigned just before. After the rename it resolves to the parameter, which holds the same value, so the handler gets the same object either way. In `HSCommManager.stop()` the iterators become `hs3Iterator`, `hs4sIterator` and `hs5Iterator`. I'm not touching the loop logic.

A test for this should feed the offline parser a 16-byte record with bytes at or above `0x80` in the year and weight positions, and check that the decoded year and weight are unsigned. It should also run the `0x39` path with `message[0] == 3` for both measure modes. Before and after this cleanup, the sent bytes and the stored records should be identical.